The filter screen no longer lines up with the availability, navigation, bundle and screen-tracking APIs it depends on. Those APIs have moved or been renamed elsewhere in the project, so the fragment needs to follow them. There is also a real bug in the price range. The fragment watches and reads the view model's category name where it should use the minimum price index. As a result, changing the lower price bound never re-syncs the range bar, and the bar's left index is read from the wrong property. After the fix, the screen should build against the current APIs and the price slider should track both bounds correctly.

FilterFragment is built on several helpers that have since changed. It reads the selected availability through `getDateTime()`, which returns an `AvailabilityDateTime`. It opens the picker and handles its result through the `AvailabilityNavigation` statics on `AvailabilityNavigator.INSTANCE`. It takes an `AvailabilityItem` in `onAvailabilityClicked`. It pulls lists out of the bundle with `BundleUtils`. It works out the launch source with `SourceInfoResolver.resolve(activity)`, and it reports the screen through `ScreenTracking`. The rest of the project has moved these to new homes and names. This file has to follow so that it compiles and keeps the same behaviour.

While going through it I found a logic bug that is separate from the renames. In `onResume` and `onPause`, `priceIndexChangedListener` is attached to and detached from `getViewModel().getCategoryName()` and `getMaxPriceIndex()`. `adjustPriceRangeBar` also casts `getCategoryName().get()` to an int to get `minIndex`. So the lower bound of the price bar is never observed, and its value comes from an unrelated field. The pairing with `getMaxPriceIndex`, and the parallel `getMinReviewScoreIndex`/`getMaxReviewScoreIndex` pair, make it plain that the minimum price index was intended. I'll point all three sites at the view model's min price observable. I still need to confirm that the view model exposes one with an int-castable `get()`, as the max index does.

For the migration, I'm keeping call shapes the same and changing only the targets. The availability value is now an `AvailabilitySchedule`, reached through `getSchedule()`, and it keeps the same `getDate`, `getTime` and `getPartySize` accessors. Both `onPickAvailability` and `showAvailabilityPicker` keep their null checks on date and time before they navigate. Opening the picker and handling its result now go through extension functions on the shared `Navigator` object. They take the same arguments: parent fragment or `this.fragment`, `REQUEST_CODE_AVAILABILITY_SETTINGS`, party size, date and time. The result lambda still calls `setAvailability(localDate, localTime, integer)` and returns null. Bundle list extraction moves to the Kotlin top-level utility, with the same key, "AVAILABILITY_SETTING". Screen tracking keeps the same `trackScreen(this, AnalyticsScreen.Filter.INSTANCE)` call on the renamed tracker object.

The source resolution needs more care. Rather than depend on another resolver helper, I'll read it straight from the activity's intent extras with `Source.SourceInfo.fromBundle(requireActivity().getIntent().getExtras())`. This happens in two places: once when `onResume` computes `analyticsSource`, and once when `finishAndShowResultsInListingActivity` passes a source to `onApplyFilters`. One edge case is that `getExtras()` can be null when the activity was launched without extras. I need to check that `fromBundle` tolerates a null bundle and returns a default, because `onResume` otherwise has no guard apart from the generic sneaky-throw wrapper. The result intent still puts `Source.FILTER.toSourceInfo()` under "SOURCE_INFO", so the outbound contract stays as it is.

Other files probably change alongside this one. The adapter and handler interfaces now pass `QuickAvailabilityItem`, the setting class exposes `getSchedule`, and the navigator extensions exist. These need to be consistent with this file's overrides and calls. I'll also remove the now-unused imports so no stale references are left behind.

A test should show that changing only the minimum price index triggers `adjustPriceRangeBar` and moves the bar's left index. It should also show that a pause/resume cycle detaches and reattaches the listener on that same observable. A second test should start the fragment with an availability setting in its arguments and trigger the picker. It should check that the navigator is called with the schedule's party size, date and time under the expected request code, and that a result delivered through `onActivityResult` reaches `setAvailability`. It is also worth covering the source resolution with and without intent extras.